Shapes that a user draws on top of a chart, such as a text box or an arrow annotating a bar, are lost when a workbook is opened. In .xlsx files these shapes live in the chart's own drawing part. In .xls files they live in drawing records inside the chart's substream. Today the chart renders bare, and the annotations either vanish or are misread. The chart reader should pick these shapes up for both formats. It should place them relative to the chart and hand them to the chart so they are painted on top of it, just as Excel shows them.

Right now ChartReader handles an .xlsx graphic frame like this. It resolves the c:chart relationship id to an XSSFChart, sets the chart's anchor and name, and reads the chart space. Nothing looks at c:userShapes. For .xls, readXls walks the sheet's record list. Any AbstractEscherHolderRecord or DrawingRecord is treated as a possible source of the client anchor for the next chart. The BOF of a chart substream starts a chart, and the EOF finishes it via readXls(chart, charts[index], book, kind). The DrawingRecords that sit inside a chart substream carry the chart's own shapes. They fall through that same anchor branch, so they are at best misused as anchors and never read as shapes.

Shape reading already belongs to DrawingReader, which builds ChartReader. So the work goes there rather than into a second shape parser. ChartReader needs a reference back to DrawingReader, and the constructor changes to take it. DrawingReader gains overloads of readUserShapes. One takes the chart, the XSSFDrawing and the parsed userShapes XML. The other takes an EscherAggregate. Both read into the chart's own shape collection instead of the sheet's. The relationship namespace string is now needed twice, so I pull it into a RELATIONSHIPS constant.

For .xlsx, I look up the userShapes child of the chart space. I take its r:id attribute from the DOM element, resolve that relationship on the chart's PackagePart to the related part, and parse its stream with XmlObject.Factory. The stream gets try-with-resources. A chart with no userShapes simply skips this step. The placement maths (relSizeAnchor fractions, absSizeAnchor EMU sizes) stays in DrawingReader.

For .xls, I switch the loop to an index so I can slice the list. While a chart is open, the first DrawingRecord hands records.subList(i, end) to EscherAggregate.createAggregate. POI's aggregate removes the records it consumes from the list it is given. So I pass a fresh ArrayList copy, because otherwise the sheet's own list would be mutated mid-iteration. A shapes flag stops later DrawingRecords in the same substream from being aggregated again. The flag resets when a new chart begins, next to where kind is reset. Those records no longer reach the anchor branch while a chart is open, which also keeps them from overwriting the anchor of the next chart. Because readUserShapes declares throws Exception, readXls now declares throws Exception, and its callers probably need to propagate that.

Other pieces change with this. ChartModel2 has to paint the chart's shape nodes after the plot. Its ShapeRects turns from rectangles plus kinds into a list of PageElement nodes, so they are styled like sheet shapes. Whether the aggregate's slice stops cleanly at the substream's end, or could grab drawing records past the chart's EOF, still needs a look. I am relying on createAggregate consuming only the contiguous drawing records.

Tests should build an .xlsx whose chart has a userShapes part with a relSizeAnchor text box and arrow at known fractions. They should assert that the rendered chart image shows the fill colours in the expected region, scaled to the chart's pixel box. An .xls chart with an annotation should render its shape too. A chart without user shapes should render as before.